The shared base class for our list screens is named ListFragment2. The name says nothing about its role and is too easily confused with the details-list ListFragment that extends it. It should get a name that says it is the common base for every list screen, so readers can tell the two apart.

Every list screen extends ListFragment2 directly. That includes CheckoutListFragment, StreamListFragment, ItemListFragment, FooterListFragment, the ordering fragments and even ListFragment itself. DrawableHolder takes one in its constructor and gives the details background only when the instance is a ListFragment. SectionBuilder keeps one as its recycler, and the test helpers in AwardsOverviewTest and OrderingTestBase type their parameters with it. The "2" makes it look like a successor to ListFragment, when it is really the parent. That is confusing, especially in DrawableHolder's instanceof check. Renaming it BaseListFragment states its role.

This is a pure rename. The class's behaviour, constructors and methods such as getShownEntries stay as they are. I could rename ListFragment instead, but that name is what DrawableHolder tests for and many screens extend it, so renaming the base is the smaller change. Every import, extends clause, field, parameter and generic bound has to move together, test sources included. Javadoc or comments that mention the old name probably need a look too. No new test is needed. The app and the instrumentation tests should compile and pass unchanged.